The background upload service sometimes ends a whole pass early because of a single bad row or a passing condition. Today this happens when the get-URL request throws a network exception, when a transaction has a malformed file URL, or when no cached location exists for the ADM post. In each case everything queued behind that row is left unprocessed. There is also a problem with error responses: the force-update check reads the error body, so callers that inspect it again for their own 403 handling get nothing. Failures like these should leave the affected row for a later pass and let the rest continue, and callers should still see the full error body.

Several spots in the upload pass assume the happy path. getUrlCall.execute() is called bare, so an IOException or similar propagates out and ends the pass. In the POD transaction handler, URL(s3_photo_url) is built before the try, so a MalformedURLException escapes the catch that already handles everything else there. The ADM universal post dereferences loc!! to fill lat, which throws a NullPointerException when no location is cached. Finally, retrofitSuccessDuplicateFunctionality calls errorBody()!!.string() for its FORCE_UPDATE check. That consumes the one-shot response body, so the callers' later errorBody() reads for their own 403 checks find it empty.

My fixes are local. I wrap execute() in a try/catch. On failure it prints the trace, calls reportNonFatalExceptions, and returns, so the row stays queued and getUrlCreated is never touched. I move URL construction inside the existing try so the existing error handling covers it. The comment should describe the row as staying for a later pass, though I still need to check that the catch path doesn't set shouldDelete in a way that removes it. For the missing location I replace the !! with an early return; smart-casting then lets loc.lat and loc.lng compile. For the error body I read with source().peek().readUtf8(). A peek reads the buffered data without consuming it, so the underlying body stays available to later readers, which string() would not allow. I considered caching the error body string and passing it along instead, but that would change every caller, and peek keeps the signature unchanged.

Tests should cover several cases. A throwing getUrlCall must not abort processing of later rows. A row with a bad fileURL must remain in the table. A null cached location must send no ADM request. A 403 response must leave its error body readable after retrofitSuccessDuplicateFunctionality runs.